The Javadoc on `startLevel` describes a shop, a level-name banner and a level list. That does not match the winner banner and records screen that this path is meant to lead to. Readers are misled. The comments should describe the real flow and state the volume rule precisely.

The `startLevel` doc says a new game with no current level goes straight to the shop. It also says GAME_WINNER shows a level name and holds the level list until fire moves on to the shop. The banner here is meant to be the winner banner and the next stop the records screen, so I'm rewording it: no winner goes straight to the records, otherwise the winner banner holds the players until fire. I still want to recheck the method body and its callers so the wording matches what it actually does. I'm leaving the parameter names `items` and `currentLevel` alone, because renaming them would ripple into callers for no functional gain.

The volume comment says "half of getLevelCount", but the code divides with `getLevelCount() / 2`. That is integer division, so an odd count rounds down. Writing the expression as it appears in the code makes that exact. These are comment-only edits, so behaviour is unchanged and there is nothing new for a test to pin beyond the build still compiling. The related comments in OptionsScreen are only being rewrapped, with one "exactly" dropped; neither affects behaviour.